When a download handshake fails, the plugin can crash or report the failure in the wrong shape. One case is an unexpected exception. The other is a handshake that arrives with no correlation ID or origin. The remote side should still get a handshake response, and the failure should be reported with the plugin stopped, without crashing on a missing correlation ID.

Right now, when the handshake handling throws, the catch block calls sendFailureHandshakeResponse. It passes handShakeRequest.ci plus GenericError and UnKnown. That path does not stop the plugin the way other failures do, so I want it to behave like the rest. First it should send the regular handshake response carrying eResponse.UnKnown.name and the origin, so the remote gets an answer. Then it should call sendFailureAndStopPlugin. Since ci may be null, I fall back to a random UUID string for the failure report. I still need to check that sendHandshakeResponse accepts a nullable ci and origin.

The second problem is the null guard. It runs when correlationID or origin is null, yet it then passes correlationID!!. That throws a NullPointerException exactly when the ID is missing. Using correlationID ?: UUID.randomUUID().toString() keeps the failure report going. Tests should cover a null correlation ID, a null origin, and a thrown exception during handling, and in each case check that the failure is sent and the plugin stops.